Closing the virtual classes sheet while its classes are still loading can pop up an "Error loading classes" toast, even though nothing failed. A user dismissing the sheet should not see an error. Only real load failures should be reported.

In VirtualClassesSheet the loading coroutine wraps its Supabase query in a catch of Exception, then prints the stack trace and shows the "Error loading classes" toast. When the sheet is dismissed, its lifecycle scope is cancelled. The suspended query then throws CancellationException, which is a subclass of Exception. That exception lands in the same catch, so the user sees an error toast for simply closing the sheet. It also swallows the cancellation, which the coroutine machinery expects to propagate.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the logging and toast for genuine failures. That means adding the kotlinx.coroutines import. Catching only specific network exceptions would need knowledge of what the client library throws, so I prefer this approach. The same pattern belongs in the other fragments that catch broadly. A test should check that cancelling during the fetch produces no toast, and that a real query failure still shows one.